The hub updater's gate is called "should skip updates", but it returns true when updates are allowed to run. Every caller reads backwards: the provider's update_check branch looks like it starts a check exactly when updates are off. The name should say what the method means, with behaviour unchanged.

Today HubUpdater.shouldSkipUpdates returns false when BASE_URL is empty. Its own comment says callers go ahead only when it returns true. So in PlusBridge, update_check starts an UpdateChecker thread when the method is true. update_all returns null when it is false. checkForUpdates and findAvailableUpdates also bail out on false. The logic is right everywhere; only the name is inverted. That is a trap for the next person who "fixes" one of these call sites. I could make the method really mean "skip" and negate every caller. That touches every condition and risks flipping one wrongly. Renaming it to a positive name keeps every condition as it is and makes the call sites read correctly.

I need to rename every caller in the same step. That covers the two branches here and the ones in HubUpdater. I also need to search the rest of the project for other uses. A test should pin down that nothing changes. With updates disabled, update_all returns null, while update_check still returns an empty Bundle and starts no checker. With updates enabled, update_check launches the checker.